The purchase screen config still depends on project-local helpers: `SettingsStore` for remote values and `ObjectsUtils.firstNonNull` for defaulting. Other classes are moving to standard library and framework APIs. This class should do the same while keeping its behaviour exactly as it is.

Right now `PurchaseScreenConfig` takes a `SettingsStore`. It reads `purchase_screen_show_overall_rating` as a nullable Boolean and falls back to `true` through `ObjectsUtils.firstNonNull`. It then reads the five-star review count, which falls back to zero. Neighbouring classes are dropping local helpers like `ObjectsUtils` in favour of standard calls such as `Intrinsics.areEqual`, so the null-default should follow. `java.util.Objects.requireNonNullElse` is the direct JDK equivalent. It returns the first argument unless that is null. The fallback is the non-null `true`, so it never throws.

I am also typing the field and constructor parameter as `SettingsReader`, since this class only reads values. I still need to check that `SettingsReader` offers `getBoolean` and `getInteger` with nullable results, and update every caller that builds `PurchaseScreenConfig`. A test should pin three cases: a null remote value gives `showOverallRating == true`, an explicit `false` is kept, and a missing count gives zero.